The method that starts the on-screen countdown timer is named as if it began a game round. It is actually called everywhere a timed wait begins: after fades, in phase starters, for the host's wait, for tutorial pauses, and with 0 to end the current count or a negative value to skip timing. The misleading name keeps producing confusing code and comments, and the emulator helper that ends a countdown has to explain itself. I want the method named for what it does, with every caller, comment and test helper updated to match, and no change in behaviour.

Today `startRound(int seconds, boolean shown)` stores `seconds` in `accruedCost`. According to its doc comment, it then sets up the decimal text of the count, resets `startTime`, copies the frame counter into `debugCounter` and restarts it, and a negative count skips all of that. Nothing in it begins a round. It arms the countdown that the per-second loop runs down until `countdownOver` fires, and `cancelTimer` stops that countdown later.

The name causes real confusion at the call sites. The fade-completion handler calls it with 3 or 5 seconds and `false`. The host path uses 25, 10 or a computed `seconds`. The attack logic picks between 30, 20 and 5. The stage 1 tutorial calls it with 5 and then again with 10 to give the player time to read two dialogs. Starting a round twice in a row reads as a bug, but restarting a timer does not. The menu case 12 action 1 and the session setup call it with 0 to end the count, and one phase start passes -1 to skip timing. None of these are rounds. The comments around the abort path and `cancelTimer` already talk about "the countdown that startRound started", and the emulator's `endCountdown` helper has a doc line describing it as ending the running countdown. The code already thinks of this as a countdown, so the name should say so.

I am going with a straight rename to `startCountdown` and updating every caller in the same step. Adding a new method and leaving `startRound` as a deprecated alias would leave two names for one thing, and the old, wrong name would keep appearing in new code. Renaming `cancelTimer` or reworking the countdown state at the same time is out of scope. This change should be purely mechanical so it is easy to review and carries no risk to behaviour. The arguments at every call site stay exactly as they are, including the odd `false` on the 2-second `TUP` phase and on the fade restarts.

The edge cases are really about keeping behaviour identical. A count of 0 must still end the running countdown immediately, as the cheat menu's END_ROUND and the emulator helper rely on. The negative count must still skip the reset work. The tutorial's back-to-back 5 then 10 call must still leave a 10-second timer. Since only the identifier changes, all of these follow automatically, provided no call site is missed or has its arguments changed along the way.

Beyond this file, the emulator helper `endCountdown` calls `game().startRound(0, true)` and must switch to the new name. Its doc comment should be updated too. The comments in the abort path and in `cancelTimer`'s javadoc also need the new name so they don't point at a method that no longer exists. I still need to check whether anything looks the method up by string, such as reflection or scripted test steps. A plain compile would not catch that. It is probably not the case, but it needs a look.

A test should pin down that behaviour is unchanged. Calling the emulator's `endCountdown` while a countdown is running should still end it. Finishing a fade in `gameState` 30 with `fadeIn` set should still arm a 3-second countdown. The stage 1 tutorial path should still end up with a 10-second count. A clean build with no remaining references to `startRound` is the other half of the check.